The boost shortcut screen's setup code uses meaningless local names: `a` and `b` for the available-memory readings, and `packageinfo` for an app that is not a PackageInfo. This makes it hard to tell which reading is taken before the background processes are killed and which after. The names should say what they hold, and behaviour must not change.

In initData of BoostShortcutActivity, the code reads available memory into `a`. It then kills the background processes of every installed app returned by ZenService.getInstalledApps(), reads available memory again into `b`, and shows the formatted absolute difference. The loop variable `packageinfo` is an AppInfo, and all it is used for is getPackageName(). The logic is fine. The problem is readability, and it belongs to a wider pass that also renames unclear locals in other activities, such as `minCount` to `delayMillis` in BoostActivity.

I rename the readings to `availableBefore` and `availableAfter`, and the loop variable to `app`, which matches BoostActivity. I keep Math.abs and the subtraction order, so the displayed value is the same for any pair of readings, including when memory drops. The null and empty guard on the list also stays. All of this is local to one method, so no callers change. Nothing new needs a test. At most, a check that the text shows the absolute difference would still pass unchanged.